The shared Compose UI code reaches colours, icons and dimensions through a `videoPath.AppResources` wrapper rather than the generated Android resource class of the shared module. That wrapper indirection should go, so every composable points straight at the shared module's resources and there is one clear source of truth for them.

In this file, `previewBoxContent` paints its preview background with `colorResource(id = AppResources.AppColors.previewBackground)`. The import of `videoPath.AppResources` exists only for that one call. Sibling files follow the same pattern with `AppColors`, `AppIcons` and `Dimens`, for example in the action bar, HtmlText and approved-content composables. Those are being switched to `com.velmeria.myveeva.shared.R` together, so this file has to move as well. If it stays behind, it keeps relying on the wrapper, and the wrapper probably can't be removed afterwards.

The fix is mechanical. I swap the import for the shared `R` and use `R.color.previewBackground`. I'm assuming the resource names match the old wrapper fields one for one, though that still needs checking against the shared module's resource files. Nothing else here should change: the padding and `Alignment.TopStart` stay as they are. A compile of the module, plus rendering the preview, is the real check that the colour resolves.